A test is needed for printing a label on a bound cloud printer. It should check that the label reaches the server as a print job with its uploaded picture, that nothing goes out over Bluetooth or Wi-Fi, and that nothing is sent when there is no network. Reaching the print preview is already done in the label-printing test and should be reused there.

Today the steps for reaching the print preview live in a private method of PrintLabelTest. That method taps Home's "+", chooses "Create label new", and opens the size offered. It then checks that EditActivity is in front, inserts a text through insertText() because an empty label isn't printed, taps the editor's print button and checks that PrintActivity is in front. The new cloud-print test needs exactly this path. Copying it would let the two versions drift apart, so I'm moving it out of the class and making it a top-level function in the same package, with no other change. PrintLabelTest keeps calling it as before. The binding steps in CloudPrinterTest are being lifted out into a shared function in the same way, so this matches that.

The cloud test should check four things: a single new stored job for the serial, phr equal to "1", a files URL that decodes to a non-empty bitmap, and an unchanged count of HPRTPrinterHelper.printedJobs(). With no active network it should show the not-connected toast and add no job. Building that URL with a single slash probably also needs fixing in DeviceService.